The my-location marker can't show a line pointing from the user's position toward a navigation destination. Only the accuracy circle can be set on it. We want the marker to be able to carry and draw a destination direction line and drop it again. Then location-based navigation can show where the destination lies relative to the user.

Today MyLocationMarker extends MarkerLayer2 and holds an optional AccuracyCircleData. Its setAccuracyCircle stores the data and calls update() so the layer redraws. There is nothing like that for a destination line, so I'm adding the same pattern: a nullable destinationLine of type LocationMapNavigatorData with a private setter, a setter that stores it and calls update(), and a clear method. The clear method takes the data object and only nulls the field when it is the same instance. Several navigator sessions could overlap, and a stale session clearing its line must not wipe a newer one. A plain clear-with-no-argument would allow that. The drawing code, which probably lives in the marker's render path, still needs a look so it actually uses destinationLine.

A test should check three things. Setting a line exposes it through destinationLine. Clearing with a different instance leaves it in place and does not call update(). Clearing with the same instance nulls it and redraws.